Two problems in the online worker's request task. First, when building the URL or opening the connection throws, the task hands back an empty string. That looks like a successful reply: the callback gets it and the retry counter resets, so a broken request is never treated as a failure. Second, on API level 23 and below, the pinned trust setup for HTTPS replaces the process-wide default, so every other HTTPS connection in the app silently picks it up. Wanted: such exceptions count as failures and are retried, and the pinned trust applies only to this worker's own connections.

Right now doInBackground reads the step from params[1], then builds the URL and calls downloadUrl inside a try whose catch is empty. Any exception falls through to the trailing return of an empty string. onPostExecute counts only null as failure. Every non-null result goes to serverCallback.onServerResponseReceived and retryCounter drops to 0. So a malformed URL, or an error thrown before downloadUrl's own handling, reaches the callback as an empty reply and skips the retry path. The fix is to return null from the catch, so the exception case goes down the existing failure branch. The final empty-string return stays as it is for the case where the guard around the try is not met. I also need to reword the onPostExecute comment so it no longer claims exceptions get delivered.

For HTTPS on SDK_INT <= 23, pinCertificate builds an SSLContext around the custom X509TrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, and it does this before openConnection, because a default only reaches connections created after it is set. That call affects the whole process and runs again on every request. The narrower choice is to open the connection first and pass it to pinCertificate, which sets the factory on that connection only. openConnection does not connect yet, so setting the factory afterwards still takes effect before the handshake. Levels above 23 keep going straight through openConnection with nothing extra.

If SSLContext creation or init throws, the stack trace is still printed. The connection then just keeps the default factory, so I'll update that comment to match. The cast to HttpsURLConnection is fine because this branch only runs when the protocol, lower-cased, equals HTTPS.

URLHitter and RevokeCheck share the same pattern: an empty string on exception and a process-wide default factory. They should get the same two changes so no part of the app still sets the global default.

A test should check three things. A malformed URL yields null and takes the failure path, leaving retryCounter unreset. After a pinned request, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged. The connection itself carries the new factory.